The network on/off test helper sits in the ontime test package and takes an AppStart, so tests in other areas reach into ontime for it. HomeJobsTest also keeps its own private copy that never tells network callbacks. Tests should share one helper alongside AppStart.

Today DriverBehaviourJobsTest imports setOnline from the ontime package and calls it with the whole AppStart. Other tests such as VehicleChecksJobsTest and BusinessMileageRulesTest do the same. HomeJobsTest has its own private online() that only sets Wi-Fi capabilities on the shadow ConnectivityManager. It adds no internet or validated capability and never calls registered network callbacks. So the same idea exists in two places that behave differently. I am moving a single setOnline into the start package next to AppStart. It takes a Context rather than an AppStart, since all it needs is the ConnectivityManager. Callers pass start.app.

In this file the work is just the import and the call. In the others the import changes, HomeJobsTest's private helper goes away, and JobScreens imports the new helper. The old ontime version probably needs to be removed or checked for remaining users. There is an edge case: the new helper dereferences activeNetwork with !! when it notifies callbacks, so it assumes the shadow always reports an active network. The offline path calls onLost. VehicleChecksJobsTest depends on that path, because its queued workers must wait while offline and send once the network is back, so it should keep passing. This test still needs to reach a non-empty last-updated time once online.